The fullscreen chart screen applies a loaded price series to the chart from whatever thread the load callback arrives on. Only the visibility changes are moved to the UI thread. Axis bounds, the last-price line, the chart data and the stored timestamps that the axis labels read can change while the chart is drawing. Separately, when a load returns an empty series, the progress spinner never goes away. I want every chart update to happen safely on the UI thread, and the spinner to disappear once any non-null result arrives, empty or not.

Right now `onCompleted` in the fullscreen activity does most of its work on the calling thread. It assigns `timestamps`, sets the right axis minimum and maximum, removes and re-adds the dashed `LimitLine` for `last`, and calls `lineChartView.setData`. Only after all that does it use `runOnUiThread`, to show `chartTextView`, hide `activityIndicator` and call `invalidate`. The comment already admits the callback may arrive off the main thread. So the chart's state and the `timestamps` list behind the axis formatter are changed from a background thread while the view may be rendering. That is a real race: the formatter can index into a list that was just swapped. There is also a second fault. The empty-series check returns before the posted runnable, so an empty result leaves the spinner spinning for good.

The fix is to move everything after the null check into the runnable. The runnable hides the indicator first, then assigns `timestamps`, then returns early if the list is empty. After that it pads the axis by 15% of the span below and 5% above, adds the limit line when `last` is non-zero, sets the data, shows `chartTextView` and invalidates. Because the anonymous `Runnable` now captures `dataSet`, `times` and `last`, the callback parameters have to stay effectively final, and they are marked final. I could instead keep the computation off-thread and post only `setData`. But the axis calls and the `timestamps` assignment touch the same view state, so splitting them buys nothing. The chart fragment has the same listener shape and needs the same restructuring to stay consistent.

Some behaviour stays the same. A null `dataSet` still returns before anything is posted, so the spinner and the old chart are left as they were. An empty series now hides the spinner but does not reveal `chartTextView` or invalidate, so the previous chart drawing stays. The stored timestamps still become the empty list, as they did before, only now on the UI thread. `chartTextView` is still made visible after the data is set, as before, so the label never appears over a chart still waiting for data.

A test should pin down three things. The spinner should be gone after a callback with an empty timestamp list. The axis bounds, limit line and data should all reflect a non-empty series once the main looper has run. When the callback fires from a background thread, nothing should touch `lineChartView` before the posted runnable runs. That probably needs a Robolectric-style paused looper, which still needs a look in the project's test setup.